Each time this fragment's view is bound again, for example when coming back to it, it registers another copy of its lifecycle, context-menu and lifecycle-observer plugins. Events then get handled more than once. Register these plugins once per fragment instance, not once per bind.

Right now the bind path checks whether the lateinit `viewModel` is initialized, and it sets up the view model and breadcrumb only on the first pass. Then it calls `prepareList` and, every time, calls `addPlugins` with new `IxnoFenLifecycle`, `ContextMenuPresenter` and `LifecycleObserverPlugin` instances. Each of these wraps the same `viewModel`. The fragment outlives its view, so every rebind probably stacks another set of plugins, and lifecycle callbacks and context-menu clicks fire several times.

I'll capture the initialized check once as a local flag before the first branch sets `viewModel`, and reuse that flag to guard `addPlugins`. `prepareList` has to keep running on every bind because it targets the fresh RecyclerView. I could instead clear the plugins on view destroy, but I'd need to check how the plugin list is managed before relying on that. Gating on the flag matches the existing once-only setup. A test should rebind the view and assert that one context-option click reaches the view model only once.